The index screen's activity still inflates its layout through an unclearly named data binding helper in C1 and binding classes under N3, and it reaches into internals such as a static init marker and a raw root field. The screen should use the standard AndroidX data binding API and the app's generated binding classes, as the other screens moving to it do, so the code stays readable and maintainable.

Right now IndexActivity.onCreate reads BaseIndexBinding.initMarker into a local that nothing uses. It then inflates layout 2131492895 through C1.DataBindingUtil.inflate, whose argument order is (layoutId, inflater, parent). Finally it passes baseIndexBinding.rootLayout to setContentView. None of this matches the androidx.databinding API. The related activities (IndicesActivity, RealtimeWeatherActivity, the city manage screen) and the fragments are moving to androidx.databinding.DataBindingUtil and app.databinding binding classes, so this file has to move with them. If it doesn't, it keeps depending on the old C1 and N3 types.

I'll switch the imports to androidx.databinding.DataBindingUtil and app.databinding.ActivityIndexBinding/BaseIndexBinding. I'll call inflate(from, 2131492895, null, false), drop the unused initMarker read, and use getRoot() instead of the rootLayout field. Passing attachToParent false with a null parent keeps the current behavior: the root is only attached by setContentView. Everything else stays as it is: the view model assignment, the dirty flag under the binding lock, notifyPropertyChanged(3) and requestRebind. I still need to check that the generated ActivityIndexBinding exposes the same fields this activity touches further down. A test should confirm that the activity launches and that the content view is the binding root, with the view model bound after the rebind.